StepAreaSeries has fallen behind the series and axis API that the rest of the chart series now use (AreaSeries, BarSeries and AbstractSeries), so it no longer fits the shared contract. Its layout also declares a local named model that hides the series' own model, so the axis lookups are handed the chart group instead of the series. Step-area charts should lay out, label and hit-test correctly again, with each axis resolved for this series.

StepAreaSeries overrides getShape to build a hit region for one step, reading the two top vertices and padding them by scrollY. Its layout walks the points, converts each category to pixels with toPosition at position and position + 1.0, takes their midpoint, converts the value and base with the two-argument toPosition, fills the polygon top edge forward and the base backward, and places each symbol with getPainter(i).paintSymbol. AbstractSeries and AreaSeries now name these getPathAt, valueToPixel and getLabelAt(i).layoutFixed. Under the old names the override probably stops overriding, and hit-testing would fall back to AreaSeries' single-vertex box.

The quieter bug is in layout: the line declaring a local ChartTypeGroup named model shadows the series field, so both axis lookups receive the group itself. AbstractSeries already fixes this by naming the local group and passing the field. I'll do the same, fetching the category axis through getTypedItem as a VerticalAxis and mapping it with the single-argument scaleToPixel. The y axis comes from getSeriesEntry with valueToPixel(…, false), as in AreaSeries. I won't keep the old getCategoryAxis/getYAxis path, since that keeps the wrong argument.

The k/j walk, the one-unit step width and the 50/100 midpoint arithmetic stay as they are. Whether getTypedItem returns the same axis that getSeriesFor gives AbstractSeries still needs a look. A test should lay out a two-point step series and check the polygon vertices, the label positions and that getPathAt is the method hit-testing calls.